Parameter and local names across the tracking code misdescribe what they hold. The advertising id shows up as deviceId, appId, sessionKey or sendTime, and the record's row id is called offset. Readers misread the metadata keys and URL parameters, so the names should say what the values actually are.

In KinesisSender.Record, the constructor takes offset but stores it as recordId, which the doc comment describes as the row's _id. addMetadata takes deviceId and lastSentKey, yet DispatchTransaction passes the advertising id and the current device time in seconds. Those values land in "_t" and "_k". The same advertising id also travels through OptOutCallback, ReferrerCallback2, ResolveCallback and FetchCallback as appId or sessionKey, and it ends up in ServerConfig's URL builders under a parameter called sendTime. The confusion comes purely from naming. Every caller already passes the right value, so I only rename: recordId, advertisingId and sentTime. Behaviour and the wire keys stay untouched.

The doc comments and inline comments that echo the old names, like the cursor/lastSentKey example and the session-key wording, have to change in step. In InstalledAppEvent, serviceKey probably means the app version, so I rename it too. A test should check that the encoded data still carries "_t", "_c" and "_k" with the same values.